The sound pool wrapper has no per-resource record of a sound's load state, its SoundPool id and the play requests waiting on it. A playback scheduled for later can also still start after its request was canceled or the pool was released. Pending requests should wait for the load, and stale ones should be dropped silently.

SoundPoolImpl listens for load completion, and release() frees the pool and sets soundPool to null. SoundPool loads asynchronously, so a play request can arrive before the sound is ready. I need one record per resource holding the resource id, the SoundPool sound id, the loop count, loaded and loading flags, and lists of pending play times and callbacks. Those lists let the load-complete path serve everything that queued up.

For deferred starts I want a small named Runnable rather than an inline closure. It takes the owner, the callback, the sound id and the loops when the playback is scheduled, and only checks state when it runs. At that point it bails out if owner.soundPool is null, which covers a release that happened in the meantime, or if the callback reports isCanceled(). Otherwise it calls play at full volume, priority 1 and normal rate with the given loops, then passes the stream id to onPlaybackStarted. A null callback must still play. The scheduling and loading code has to be wired to these pieces, and I still need to check that PlaybackCallback offers isCanceled and onPlaybackStarted. Tests should pin down three things: no play after release or cancel, play with the right loops when the request is still live, and the callback receiving the stream id.